The authorization state the articles features compare against is still the articles-local UserRole enum. The user domain package has its own authorization-state type. History paging, caches, shops, reviews and favorites should all check against that shared domain type, so there is one source of truth for "is the user authorized".

Right now HistoryPresenter2 imports UserRole from the articles auth package. When more history is requested, it asks for the next page only if `it.authState == UserRole.AUTHORIZED` and the user is online. UserState exposes the same articles-local enum through getAuthState and isAuthorized. The domain user package already defines AuthState, so we carry two vocabularies for one concept. I'm switching the import and the comparison to com.torrodex.coach.domain.user.AuthState rather than adding a mapping layer between the two enums. A mapping layer would keep the duplication alive. The paging condition itself stays the same: AUTHORIZED and online still request a page, and anything else does not.

Every consumer has to move together: UserState, the cache sources, ShopsInteractor, ReviewsPresenter, FavoriteSportIdsRepository and its source interface, and IsAuthorizedCheck. If any one is missed, the comparison would be against the wrong type. The exhaustive `when` blocks over GUEST and AUTHORIZED imply AuthState has exactly those two values; I'll still confirm its full set. A test should check that the presenter requests the next page only for an authorized, online state.